The forgot-PIN change screen types the response of the opnlkcmp call with the opaque aliases securityLibraryEncryptData and securityLibraryDecryptMail. Their names say nothing about what the values are, and other fragments are being moved off them. This screen should state the plain Gson types it actually works with, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In onSuccessResults for WebServiceTypes.opnlkcmp, the screen casts the response to Response<securityLibraryEncryptData>. It checks code() against the 200–299 range. It then passes body()!! cast to securityLibraryDecryptMail into securityLibraryAuthenticationTypePreference().read to get an FPResponseSuccess. The matching fragments now use Response<JsonObject> for the response and JsonElement for the argument to read. That strongly suggests the aliases are simply Gson's JsonObject and JsonElement under unclear names, though I still need to confirm those aliases really resolve to those classes. I will switch this screen to the Gson types and import com.google.gson.JsonObject and JsonElement in place of the two o.* imports.

I could instead drop the cast on the body, because JsonObject is already a JsonElement. I will keep the explicit cast so this screen matches the other fragments exactly. The unchecked cast on Response behaves the same because generics are erased. A null body still throws at the !! as it does now. Any remaining uses of the old aliases elsewhere in this file need a check. A test should feed a 2xx JsonObject body and confirm that FPResponseSuccess data and error are parsed, and feed a non-2xx response and confirm the wrong-OTP dialog still appears.